The encoder backend that GIF export uses for modes 1 and 2 is being renamed and moved to another package. GifExporter still constructs it by its old name, so the exporter no longer builds. Exports in modes 1 and 2 must keep using that same backend.

Today the GifExporter constructor picks its encoder from the mode. Mode 3 gets a GifEncoder2, and any other mode gets an NdkGifEncoder. It then calls openGif with the width, height, frameTime, outputPath and the flag mode == 1. That class, a ListenerBase subclass wrapping a GifEncoder, is now called GifExportFragment. Its body and its openGif contract stay the same. The old name is gone, so this reference must point at the new one. The new name reads oddly for an encoder, but that is the class's actual name. This is purely a matter of following the rename, not of reworking encoder selection.

I also update the comment above the choice so it names the renamed class. The mode 3 branch, the first-mode flag and the failed-open handling all stay as they are. Imports elsewhere probably need the same update, and I still need to search the project for them. A test should check that modes 1 and 2 construct the renamed backend, that mode 3 still gets GifEncoder2, and that a non-zero openGif result still leads to no frames being written.